When the age check on an account gets no answer (for example, it fails), the account is let in as though it were old enough. Only a definite "not under 18" should let an account through. An account with no answer should be held at an error screen whose retry asks again, so unchecked accounts never reach the app.

Today AgeRequirement blocks only when the checker's result is a definite true. It sends that case to RequirementErrorActivity with ACTION_AGE_RESTRICTION. A failed execute() gives getOrNull() == null, which is treated the same as false, so the requirement passes. The old comment presents that as intended: no answer simply gets asked again later. In practice the user is already inside. I want to turn the check around so that only false passes. True still gets the age screen, and null blocks with the generic ACTION_UNKNOWN_ERROR screen, as AuthRequirement probably does for failures that have no screen of their own. A new age-specific screen would tell the user something unproven, so I'm not adding one.

A when over the nullable Boolean keeps all three cases explicit. The per-account checker cache stays, so a definite answer is still asked only once. After a failure the retry runs execute() again. Tests should pin this down: an account with no answer lands on ACTION_UNKNOWN_ERROR, and once the answer exists, retrying reaches MainFragment. Other tests that sign in probably now need a stubbed answer and connectivity.